Picking a sticker today only swaps the editor's static preview image for the sticker bitmap, instead of placing the sticker on the photo being edited. The sticker cache folder is also built from a hard-coded "/data/user/0/<package>" path, which can be wrong for other users or profiles. Stickers should land on the editing canvas, cached in the app's real data directory.

Right now StickerClickListener builds the cache directory by concatenating "/data/user/0/" with the package name, then creates the folder if it is missing. When the sticker file already exists, it decodes it and, if the bitmap is non-null, calls setImageBitmap on the static ImageEdit2Activity.previewImage. It then hides overlayPanel either way. The result is that choosing a sticker replaces the preview rather than adding a sticker the user can work with. I'll route the decoded bitmap to activity.stickerView.addSticker, using the activity reference the listener already casts from adapter.listener. I'll take the directory from getDataDir(), which resolves the path for the current user rather than assuming user 0.

The same hard-coded path appears in DownloadTask and in StickerAdapter, and the same preview call appears in DownloadTask's post-download step. Those must move to getDataDir() too, or cached and freshly downloaded stickers end up in different folders. The null-bitmap case stays as it is: nothing is placed and the panel still closes. The filename substring still throws if the URL has no '.' after its last '/', and I'm not touching that here. A test should check that selecting a cached sticker and a newly downloaded one each add exactly one sticker to stickerView. It should also check that both lookups use the same directory under getDataDir().